Some number helpers are awkward or impossible to use from Java. Formatting an amount in the default country's currency makes Java callers pass the country themselves. Thousands separators only accept a Double, so whole numbers must be converted first. Both should accept any number directly.

Right now `Number.currency(country)` has a default of "Uganda". Java does not see Kotlin default arguments, so a Java caller has to spell out the country every time. `commas()` is declared only on `Double`, even though its body just formats a double. Its neighbours `maxDp` and `moneyFormat` already take `Number` and call `toDouble()`. I will widen `commas` to `Number` the same way. Existing Kotlin calls on doubles still resolve, and Java callers with primitive doubles still compile through boxing.

For currency I could put `@JvmOverloads` on the extension. Instead I prefer a plain top-level function that takes only the amount and forwards to `amount.currency()`, and I give it its own JVM name, `currencyOf`. The sibling string helper needs that pattern anyway. There, a plain `capitalizeFully(text)` would compile to the same JVM signature as the extension, so it must be renamed. Keeping the two helpers alike is simpler.

A test should check that `currencyOf(12500)` gives "UGX 12,500". It should also check that `commas(1500.249)` gives "1,500.25", and that explicit countries and an unknown one still format as before.